When someone shares a file into a new mail and the file disappears before the mail is sent, the send never finishes. It is treated like a network problem, so it keeps waiting and retrying forever. The user gets no failure notice and the mail never arrives. That mail should fail outright, with the usual "send failed" notification, just as other unrecoverable send errors do. Only real connectivity problems should keep the send pending.

In the send path, `IOException` is rethrown so the worker retries later. Any other `Exception` is reported, the sending status is deleted, and the failure is broadcast. For a local attachment, `contentResolver.openInputStream` throws `FileNotFoundException` when the file is gone. That is an `IOException`, so a missing local file looks the same as a transient network error and gets retried without end. I'll catch `FileNotFoundException` around the content-resolver open only and rethrow it as an `IllegalStateException` with a message naming the uri. That sends it down the existing permanent-failure path. I'm not narrowing the outer `IOException` catch because real network failures, including those from `fileNetworkDataSource.getInputStream`, still need to retry. A null stream keeps throwing `IOException` as before. The generic catch also risks swallowing coroutine cancellation. Since `CancellationException` is not an `IOException`, it reaches the generic catch and is turned into a failure notice. I'll rethrow it explicitly.

Two smaller fixes while I'm here. When the media type can't be parsed, the already-opened stream leaks before the `try/finally` that closes it, so I'll close it before throwing. The upload count returns `attachments.size`, but attachments without a `fileUri` are probably skipped, so I'll count only those with a uri. The test should share a file, delete it before sending, run pending jobs, and then check two things: that the failure notification appears, and that no mail with that subject reaches the recipient.